Several list and grid adapters use local and parameter names that are cryptic or misleading, which makes the row-binding logic hard to follow and easy to misread. Examples include jsonobjone, worknum, tpye, newstrnews, pois2 and context2. Some names describe the wrong thing: starLevelWidth holds the medal's width, errTextColor is a background colour, and the play callback's url parameter carries spoken text. Rename these so each name says what the value is and comments agree with them. Nothing the user sees or the adapters do should change.

In the job list adapter, getView binds one JSON object per row, but the object is held in a variable called jsonobjone. The value that picks the icon and name colour is called worknum even though it comes from "parent_job_id". The settlement value is spelled tpye. The six benefit flags go through newstr and newstrnews, and the "extra" string is just s. The star rating reuses num, a name the distance block also uses for something else. None of this is wrong at runtime, but someone changing the colour mapping or the flag order has to decode every name first. I want each name to match its JSON key or its role: job, parentJobId, settlementWay, star, extra, extraFlags and flag.

A few names are worse than unclear because they point the wrong way. In the width-limiting helper, starLevelWidth is read from holder.workersLevel, which is the medal image and not the rating bar, so it should be medalWidth. The colour parameter of applyStyle is also called tpye, and its doc comment repeats that, so I rename both to color. The other adapters have the same problem. In PoiAddressAdapter, createTextView takes errTextColor but uses it as the background, and errorText is just the row text. In ImageGridAdapter, statusFirst and statusSecond say nothing about their meaning, and statuses and reviews fit the badge logic better. In JobPlayListener, onPlay's first parameter is named url, but HearFormAdapter passes it the built speech string, so it becomes text. The leftover numbered names (pois2, context2, urls2) and the banks parameter that fills cards get the same treatment.

I am only renaming, not restructuring. The code suggests other cleanups: the repeated getJob(position) calls in HearFormAdapter, the six near-identical flag blocks, and the chained parentJobId conditions. Folding any of those into loops or tables would mix behaviour risk into a change that should be purely cosmetic. In particular, the extra-flags parsing still throws on fewer than six fields or a non-numeric one, and unmapped parentJobId or settlementWay values still leave the recycled row's previous icon and colours. Those are separate issues.

Where a constructor parameter now shares its field's name (jobs, pois, context, urls, cards, and statuses and reviews in ImageGridAdapter), the assignment must use this, or the parameter would just be assigned to itself. Scope also matters. The distance block keeps its local num, and the star block now uses star, so nothing clashes. In the extras branch, flag is reused across all six parses as newstrnews was. Comments that name the old identifiers, such as applyStyle's doc, ImageGridAdapter's class comment and its badge-priority note, need rewording so they don't refer to names that no longer exist.

Renaming onPlay's parameter in the interface doesn't change the method signature, because Java doesn't match on parameter names. Implementers still compile, though it's probably worth checking them so their own parameter names say text too. Other callers of these constructors are unaffected for the same reason. I'll still search the project for any remaining uses of the old private names.

For testing, behaviour must be identical. A getView test on the job list should bind a row with parent_job_id in 1 to 5, settlement_way values including 9, a star of 3 and of 5, and extra "1,0,1,0,0,2". It should then check the icons, colours, units and which benefit images are visible, with live, insurance and meal showing. For the image grid, the badge priority should still be status 0 first, then review 0, then the third badge.